The plan screen's day-counter code casts a value that is already a long back to long in several places. The extra casts add noise and make the day and percentage arithmetic harder to read and review. Please tidy this up without changing the day number, percentage or text the screen shows.

The code takes the gap between today and date_start in milliseconds and stores it in diff, which is declared long. It divides diff down to days, adds one, then builds div from 100 times diff and formats diff into the id_plandays text. At four of these steps (the divisions by 60 and by 24, building div, and formatting the text), diff is wrapped in a (long) cast. Because diff is already a long, the casts do nothing. They are misleading, since a reader may think a narrowing or a type change happens there.

I am dropping only those casts and keeping every operation and its order the same, so the results do not change. A larger rewrite, such as working from TimeUnit or reworking how the percentage is computed, would change more than this cleanup needs, so I am leaving that alone. A test should fix a start date and a today value and check that the day number, the percentage text and the progress value match what the screen produced before.